The renderer code uses confusing accessor and setter names. Date formatting and preferences are reached through one accessor, the drawing context through another, and color setters carry arbitrary numeric suffixes. The renderers should read consistently under clear names, with drawing behavior unchanged.

In DayRenderer, refreshDate builds its date formatter through getSettings().createDateFormatter(). It colors the day frame with setColor3, using the Sunday or Saturday frame color and leaving weekdays untouched. The numbered setter names tell a reader nothing. Across the renderers, getSettings and getHost also get mixed up. The project is moving to a cleaner split: getHost supplies preferences and formatting, and getRenderContext supplies what widgets are built from. RoundedRectRenderer's setter becomes plain setColor.

So in this file I switch the formatter lookup to getHost().createDateFormatter() and the two frame-color calls to setColor. I keep the weekend-only coloring exactly as it is. I am renaming, not changing the logic. Other renderers (FullDay, Month, Week) already have the same updates, and BackgroundWidget's setColor2 has already become setColor as well. Any remaining getSettings callers still need a look. A test should confirm that Sunday and Saturday frames get their theme colors, a weekday frame keeps its previous color, and the weekday text matches the formatter output.